When a new customer registers by phone and picks the household (family) account option, that choice is not carried through: the logged-in user does not end up as a household customer (type "1"). Household accounts should keep that type after registration and login, because the type decides what their order pages offer. For example, households get no invoice option.

Today the registration test types a phone number on CheckPhoneActivity, taps register_id_next, waits for a registration code and a started activity, then completes login and checks that OuerApplication.user has the phone as its name and a token the fake account service knows. It never selects the register_id_family option and never looks at getCustType(), so a household choice that gets dropped somewhere between the registration form, the account service and the stored user goes unnoticed. The fix probably spans the registration request and how the service and login fill in the customer type. I still need to look at those files.

For the test, I select the family option the way a user would. I tap it through the shared StoreRun.tapAt helper rather than calling performClick, so the option's real touch handling runs. After login finishes, I assert that getCustType() is "1". A comment records why that type matters, namely no invoice on order pages. The existing name and token assertions stay, so the normal registration path is still covered.